The download permission callback still uses the old callback types and an old field on the binding option to launch its background download. Those names are being renamed across the codebase, so this code falls behind and probably no longer compiles. It should keep the same download behaviour while building against the current names.

Today, when permission is granted, DownloadPermissionCallback wraps onSuccess and onError in OnSuccessCallback and OnErrorCallback. It then launches DownloadFileTask on Dispatchers.IO through dispatcher.bindingOption.picker.scope. The same rename is being applied elsewhere. ApiDispatcher's own launches move from picker.scope to activityResultLauncher.scope, EventLogger moves from owner.scope to the same field, and requester becomes permissionRequester. So the old names in this class are probably going away, and this call site has to follow.

The fix is a straight rename. The wrappers become SuccessNoArgsCallback and ErrorNoArgsCallback, and the launch goes through activityResultLauncher.scope. The dispatcher, the IO dispatcher and the task arguments all stay the same. I still need to check that the new wrappers take (dispatcher, callback) in the same order and produce what DownloadFileTask expects. A test should confirm that a granted permission starts exactly one DownloadFileTask on the IO dispatcher and that success and error reach the right callbacks.